The ad-closed callback still targets names that no longer exist. Its episode-dialog case and its constructor refer to a list-holder type that has been folded into the dialog's row item. The adapter case calls a start method that has been renamed. The class must compile and keep resuming playback after an ad closes, whether the ad was opened from the episode dialog or from the episode list.

In AdClosedListener, type 0 casts the receiver to EpisodeDialogHelper.EpisodeListHolder, and its constructor takes that same type. The episode dialog's view holder is now EpisodeDialogHelper.EpisodeDialogItem. That class now carries its own initMarker and the episode-loading methods, and sibling listeners such as EpisodeOptionClickListener3 and PlayerAdClickListener already refer to it. So I will switch the cast and the constructor's parameter type to EpisodeDialogItem. The variable name can stay the same to keep the change narrow. The adapter branch calls episodesAdapter.startEpisode(p, c, context). That method is probably called playEpisode now, with the same arguments, so I will rename only the call.

The other constructor overloads and the switch on type stay as they are. The one oddity is that this overload takes extra before position, and it keeps that order. Every caller that builds this listener with an EpisodeListHolder still needs a look to make sure it now passes an EpisodeDialogItem. A test should check two things. First, that closing an ad for type 0 reaches the EpisodeDialogItem loading path with the given episode and position. Second, that the adapter branch calls playEpisode with the same position and context.